The recommended-goods list needs its Yahoo auction and Surugaya cells to show the right fields. Yahoo cells should show the winning price, and Surugaya cells should show yen-denominated used and new prices with their labels. The binding-name lookup must recognise these new variables so the layouts can bind them.

Today the InnerBrLookup in DataBinderMapperImpl maps ids 0 through 11 to binding variable names, ending with "selectedTitle", and sizes its SparseArray at 10. The layouts are gaining three variables: winPrice for the Yahoo component, which the adapter now sets instead of bidPrice, and usedPriceYen and newPriceYen for the Surugaya component. BR now assigns them ids 12, 13 and 14. The lookup has to carry the same id-to-name pairs, or any name-based resolution for those ids comes back empty. So I add those three entries and raise the initial capacity to 15. The capacity is only a sizing hint for SparseArray, but matching it to the count keeps things tidy.

The layout-side changes, the ComponentSurugayaBinding fields and the adapter's text sizes belong to the other files. Here I only need these ids to agree exactly with BR. A test should check that sKeys returns "winPrice", "usedPriceYen" and "newPriceYen" for 12 to 14, and still returns "selectedTitle" for 11.